The main activity's message handler refers to several helpers by names that no longer say what they do: the splash call in the load-failed branch, the source of the installed version string, and the two update-dialog button listeners. Point the handler at the correctly named helpers so the code reads truthfully, builds against the renamed classes, and keeps its behaviour.

Today, case 1 of the handler fetches the splash and reads arg1, discards both, and calls Splash.onLoadFailed. As far as I can tell that call does nothing, so the name suggests failure handling that never happens. I will call Splash.noop instead, which probably states that honestly. I keep the unused getSplash call and arg1 read as they are rather than widening this into a cleanup. The update branch checks for a wifi connection, then compares VersionInfo.currentVersion with ImageDataManager.nextToken. That token is the newest app version from the last page fetch, which matches what SearchResult documents for getNextToken. The installed version should come from StoragePaths.versionName. The positive and negative buttons should use ApkDownloadClickListener and CancelClickListener2, which probably replace UpdateConfirmListener and UpdateCancelListener under clearer names.

Other code still needs a look: any remaining callers of the old names must move too, or the build breaks. The rename must not change behaviour. A test should confirm three things. With wifi and a newer latest version, the dialog shows. A null latest version, which becomes "", shows no dialog. Case 1 still has no visible effect.